On the code verification screen, once a code is verified successfully the two-minute countdown keeps running. When it runs out, the next tap on the enter button requests a new code instead of moving on. The countdown also keeps ticking and updating the screen after the user leaves it. After a successful verification, the button should always move forward regardless of elapsed time. Leaving the screen should stop the countdown.

In onCreate, VerifyCodeActivity builds a two-minute CountDownTimer that ticks each second, starts it immediately, and keeps it only in a local variable. The click handler on btnEnter checks resetFlag before successFlag. The existing comment says that once the timer expires, a tap resends even after a successful verification, so onFinish probably sets resetFlag. The success path only sets successFlag, shows successCV and relabels the button to "next". The timer is still live, and its expiry turns the following tap into a requestCode call. Nothing stops it when the activity is destroyed either, so its callbacks keep touching a dead screen.

I'd rather stop the cause than reorder the flag checks. Checking successFlag first would also work. But the timer would keep ticking, keep rewriting the label and still fire onFinish after success, which is misleading. So I'm promoting the timer to a field, mTimer, and cancelling it in the success branch where successFlag is set. I'm also overriding onDestroy to cancel it before calling super. The resend path restarts this same object, so one field covers every restart. Cancelling a timer that has already finished is harmless. One thing still needs a look: whether onCreate can return before mTimer is assigned, which would leave onDestroy calling cancel on null.

FlowActivity's timer and SplashActivity's delayed handler need the same onDestroy cleanup, so they change alongside this. A test should verify a code, advance past two minutes, and check that tapping enter proceeds without a new code request. It should also check that no ticks arrive after the activity is destroyed mid-countdown.